The view-binding classes for our fragments, including the imagery fragment's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That helper is generic and already returns the type the assignment expects, so the casts only add noise. Lint and the IDE probably flag them as redundant, and they make each lookup harder to read. Please drop the redundant casts across these binding classes while keeping behaviour exactly the same: the same views are found by the same ids, and a missing required view is still reported the same way.

The bind logic in this binding class walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The same pattern covers `background`, `confirmButton`, `nicknameInput`, `backImage`, `scrollView`, `softInputLayout`, `descText`, `tipsText`, `titleText` and `imageryPager`. Each result is cast explicitly, for example `(ImageView)` or `(SoftInputConstraintLayout)`. I'm relying on `findChildViewById` being declared as a generic method whose return type is inferred from the assignment target. If it is, every one of these casts is redundant, and removing them changes nothing about which view is found or whether the null check fires.

I'll remove the casts rather than, say, switching to plain `findViewById` or restructuring the block. I want the lookup helper, the id order, the local names and the `break missingId` flow to stay exactly as they are. The only difference should be the missing cast. One cast has to stay: `(FrameLayout) rootView` for `contentLayout`. `rootView` is a `View` parameter rather than a generic call result, so that cast does real work. The `id` variable also still has to be assigned before each lookup, so the missing-view path presumably keeps naming the right id.

There is one edge case to think through. The explicit cast used to add a checkcast at the call site. With inference, the compiler inserts an equivalent checkcast because the erased return type gets assigned to a typed local. So a view of the wrong type in the layout still fails with a ClassCastException at the same place. Null results pass through either way, so the null checks behave the same.

The same cleanup applies to the sibling binding classes, such as the check-code and area-code fragment bindings, and they should be handled alongside this one so the style stays consistent. The parts of this file's bind method not touched here still need a look for any remaining casts. For verification, the project has to compile cleanly, and a test or instrumented check should inflate each fragment layout and confirm that binding succeeds and every field is non-null. For one layout with a required child removed, the failure should still be the missing-view error that names that id.